Three view models built by ViewModelFactory (ReportItemViewModel at index 44 and two others) are handed the wrong coroutine dependency: the generic coroutine context provider, not the main coroutine context. They should get the main context they expect, so they build correctly and run their work where they expect it.

Right now the factory passes component.getCoroutineContextProvider().get() in three places. The first is the view model that also takes the error handler, contact DAO, shared prefs storage, the AttachmentDaoWrapper, the connectivity monitor and the service repository. The second is ReportItemViewModel at index 44, built from the ServiceFactory module. The third is the view model that takes translations, the user repository and the analytics tracker. Those constructor slots probably want the main coroutine context itself and not the provider object. If so, the current wiring either fails when the graph hands back the wrong type or runs the work on a different dispatcher than the view model assumes.

I could change the three constructors to accept the provider instead. Pointing the factory at the component's main coroutine context is smaller, though, and leaves the view models as they are. I still need to check whether other indices in the factory pass getCoroutineContextProvider() into a slot with the same mismatch. A test should create each of these three indices through the factory and check that creation succeeds and that the view model gets the main context.